The grid setup in HomeNativeFragment names its GridLayoutManager `layoutManager1`, and the trailing "1" carries no meaning. The same kind of stray naming shows up in related screens. The code should be renamed to a plain, descriptive name so it reads clearly, with no change in behaviour.

Right now the fragment builds a two-column GridLayoutManager called `layoutManager1`. It gives it a SpanSizeLookup in which the position equal to mAdapter.getCount() and the one after it span the full span count, and every other position spans one. It then sets it on mRecyclerView. Nothing else with a similar name is declared nearby, so the suffix is noise. I'm renaming it to `layoutManager`. That name matches what the comment describes, and it matches the field I'm fixing in GoodsSearchListActivity (`layoutManage`). In CarSpecialActivity I'm doing the same for `params1` and `tabTitle1`.

This is a local variable captured by the anonymous SpanSizeLookup. Every reference is inside this method: the declaration, the setSpanSizeLookup call, the getSpanCount call inside the lookup, and setLayoutManager. All of them have to change together. It stays final so the inner class can still capture it. There is no logic change, so the test is simple: the project compiles, and the grid keeps its header and footer spanning both columns.